In the shipping method screen, one local variable in the XML parsing code is named shipping_methodsMainList. That snake_case name doesn't match the camelCase used everywhere around it. The app is being tidied to use clear, consistent names, so this variable should follow Java naming conventions. Behaviour must stay exactly the same.

In ShipMethodActivity, the parsing code calls doc.getElementsByTagName("shipping_methods") and stores the resulting NodeList in shipping_methodsMainList. It loops over it by index and casts each item to an Element to build a ShippingMethodBean. The name seems to copy the XML tag instead of following Java style. Its neighbours, shippingMethodMainNode and shippingMainElement, are already camelCase. I'll rename it to shippingMethodsMainList and update its three uses: the declaration, the loop bound, and the item(i) call.

The variable is local to this method, so nothing outside the method depends on it. The "shipping_methods" tag string must stay as it is, because it matches the XML element name. This fits the same cleanup in the billing and checkout screens, where names like tv1, spEdit and spinnerArrayAdapter1 become descriptive. No new test is needed. Existing parsing behaviour should be unchanged, and a compile plus one run through shipping selection should confirm that.